The recycler card binding exposes its views under generic names (icon, content, header, footer, list) that say nothing about their role: which view is the expand arrow, which row toggles the card, which area expands, which list holds the segments. The fields should have role-based names that match the naming used by the other expandable card bindings, so callers can read and work with them consistently.

Today `RecyclerCardBaseBinding` stores five views in public final fields named `icon`, `content`, `header`, `footer` and `list`. The constructor assigns them straight from parameters of the same names. Those names describe layout position, not purpose. Other bindings, such as `FareRulesBaseBinding`, are moving to shared names like `arrowIcon`, `sectionLayout`, `headerRow` and `expandedContent`, so this card should use the same vocabulary. I'm renaming only the fields and keeping the constructor's parameter list and order exactly as they are. Subclasses pass views by position, so changing the signature would break them for no benefit.

The risky spot is the one the class comment already warns about. `header` and `footer` are both `RelativeLayout`, so a mix-up compiles silently. `header` must go to `headerRow` and `footer` to `expandedContent`, not the other way round. A test should build the binding with five distinct views and check that each one lands in its intended field, with the two `RelativeLayout` fields checked most carefully. Every caller that reads the old field names probably needs updating too, so I still need to search for them.